Subclasses of the action base classes use different names for the same hooks. The enablement check shows up as canRun, isEnabled or isApplicable, and the handlers as execute, perform or onSelection. That makes actions hard to read and compare. Every action should override the same uniformly named methods.

FetchIgnorePropertyAction extends FilteredAction. It overrides canRun for enablement, which returns true when the targets or changes carry the flag. It also overrides three execute overloads, for TargetSet, ItemList and ChangeSelection. The target and change variants call fetchIgnoreProperty, and the entry-list variant throws ConflictException. Sibling actions name these same hooks isEnabled, isApplicable, perform, performOnSingle or onRevisionChanged. The base classes are probably being settled on one vocabulary, accepts for the check and run for each handler, so this file has to follow. I keep run as overloads distinguished by parameter type rather than separate per-kind names. That matches what the other FilteredAction and ConditionalAction subclasses are moving to.

Bodies stay the same, including the ConflictException on entry lists and its comment. Since @Override is kept, the compiler catches any mismatch with the renamed abstract methods. Callers of the old names in the base classes and elsewhere still need a look. A test should pin down that enablement and dispatch per selection kind behave as before.